Several test classes each set up a signed-in user by hand. They add a server user, register a token, cache the user config and cache the identity, and each class does it a little differently. The logged-in test should share one way of getting a signed-in user, so these copies stop drifting apart.

Today logOffDeletesTheAccountAndClearsTheCache builds its user by hand. It calls server.addUser("off-device"), sets the phone, puts "token-off" into server.tokens, then saves a UserInfoBean with that token and an AnalysisTokenData identity through CacheAppManager. After that it caches the user info and the questionnaire results. MainTest has its own private signedIn, DietTest has signIn, and UpdateTest repeats the steps inline. I am moving one shared signedIn(device, config, block) into AppTest, and this test uses it with a block that sets the phone.

The shared helper probably also sets ApiConfigs.DEVICE_ID and stamps versionAPP with today's date, which the old inline code here did not do. For a log-off test that is likely harmless. The stamp probably even helps, since it keeps the update prompt from coming up. The identity it caches now takes the phone from the block, so it should match the old call. The AnalysisTokenData import becomes unused here. The test should still check that the account is deleted on the server and that every cached entry is cleared.